Several screens call configuration methods on fragments and on the category pop-up layout through setter-style names such as setSelectedPosition, setOnSelectListener, updateCategory, setCategory and setTabIndex. These names are inconsistent and read like JavaBean setters even when they chain. The call sites in the home screen and the other screens need to follow the renamed configuration API on those classes so that everything builds and behaves as before.

In the home fragment, showing the category pop-up calls setSelectedPosition(selectedTab) and chains setVisibility. initOnce registers the selection callback through setOnSelectListener, and that callback selects the matching tab on tbHome. Building the pager calls updateCategory(catBean) and then withContentType(getPageType()) on each WallpaperListFragment. The classes these calls target are changing. The pop-up layout now takes its position through a chained withPosition, which probably still returns the layout so setVisibility keeps working. Its listener becomes a property, onSelectListener, that I assign directly. The wallpaper list fragment uses withCategory, which lines up with the existing withContentType builder call.

The behaviour must not change. The pop-up still routes selection through the tab layout so that the normal tab listeners handle styling and reloading. I keep the anonymous OnCategorySelectListener and only change how it is attached. The same rename affects CpWallpaperActivity, WallPaperListActivity, where setCategory and setTabIndex become withCategory and withTabIndex, and AppWidgetSelectAct, and other callers still need a check. A test should confirm that picking in the pop-up selects the matching tab, and that each pager fragment receives its category and content type.